The download routine in DownloadTask is hard to read because several of its local variables have cryptic or misspelled names, such as url1, inp, cp and proress. Anyone maintaining the progress reporting has to decode what each one means. Please give these locals clear, descriptive names so the download and progress logic reads naturally. Behaviour must stay exactly the same.

The download method builds a URL object named url1 from the url string and opens a connection on it. It stores the status code in response and reads the body through a stream called inp. While copying into the FileOutputStream it computes the current percentage into cp. It compares that against proress, which is a misspelling of "progress" and actually holds the last reported value. Inside the synchronized block it calls reportProgress whenever the integer percentage changes. The names hide the intent. The worst pair is cp next to proress, because it is not obvious which one is "current" and which is "previous". I want url1 to become downloadUrl, response to become responseCode, inp to become in, cp to become progress, and proress to become lastProgress.

This is purely a rename. The control flow, the buffer size, the comparison against HttpURLConnection.HTTP_OK, the progress formula and the error path all stay untouched. I am deliberately not restructuring anything else here, such as stream closing or the division by fileLength when the length is unknown. Mixing that into a rename would make review harder. Every variable is local to this method, so no other callers are affected. The only thing to verify is that in does not shadow anything and that every use is renamed consistently, which compiling the file confirms. No new test is needed beyond the existing behaviour: progress is reported once per percentage change and a successful download returns true.